On the save-custom-favorite-cycle screen for Maytag Janus washers and dryers, work keeps running after the user leaves. A save that was already scheduled can still fire after the fragment is destroyed. Returning to the screen can leave more than one control-lock observer attached. The progress dialog can also stay on screen forever when there are no steps to wait on or when the combined step stream fails. Leaving the screen should cancel anything still pending, re-entering it should not stack observers, and the spinner should always go away.

Right now `executeCustomCycle` creates a fresh main-looper `Handler` on every call and posts the save runnable with a 2000 ms delay. Nothing holds onto that handler, so nothing can cancel the runnable. The save subscription inside the runnable is thrown away as well. `onDestroy` only restores the bottom bar. It never clears `compositeDisposable`, even though `combineAll` is added to it. So after the user leaves the screen, a posted save can still run and call the dialog and log code on a dead fragment, and the step-change stream stays subscribed.

To fix this I'm making the handler a single field. Then `onDestroy` can call `removeCallbacksAndMessages(null)` on it and clear `compositeDisposable`. The save call's disposable goes into the same composite through a safe-call `let`. I use the safe call because the subscribe result is probably nullable there. I considered disposing in `onDestroyView`, but the existing teardown lives in `onDestroy`, so I'm keeping it together there. I use `clear` rather than `dispose` so the composite stays reusable.

The control-lock observer is attached to `viewLifecycleOwner` inside the Janus branch. If that branch runs more than once for the same view, observers pile up, and each one can start its own save. To make re-registration idempotent, I call `removeObservers(viewLifecycleOwner)` right before `observe`. This only drops observers owned by this view's lifecycle.

The progress dialog has two gaps. First, when `stepListObservable` is empty, the combined stream completes without emitting. `executeCustomCycle` never runs, so nothing hides the dialog, and I hide it explicitly in that case. Second, the error branch of the combine subscription only logs, so it now hides the dialog too. The save's own error path already hides it.

Tests should check four things. Destroying the fragment within 2 seconds of a step emission must not send a save. An empty step list must dismiss the spinner. A combine error must dismiss it too. Registering the observer path twice must still yield a single save per lock change.